The invest-jobs tests leave gaps. The portfolio test checks that holdings are listed by name but never checks the bond fund's figure, a loss of 98.00 CNY shown as "98.00 (-1.50%)". The fund switch test reaches the completion screen but never checks that it shows the 45 switched units. The helper that looks up transaction records is flaky. It waits a fixed time after choosing the records tab, yet the list only fills once the server answers. If the answer is late, the lookup misses a record that does exist. These checks should be added and the lookup made reliable.

Today the `records` helper selects tab 1 of the portfolio's tab layout and calls `DepositFlowTest.idle(3)` once. It then walks the child fragments looking for a `TransactionHistoryFragment`. When it finds one, it scrolls through the recycler view's adapter positions, checks each for the text, and returns null if nothing matches. If no such fragment exists yet, it throws "no transaction records tab". There are two ways this goes wrong. The fragment may not be attached when the single idle ends, which throws. Or the adapter may still be empty because the server reply has not come, which returns null straight away even though the record is about to show.

The real cause is that the list depends on a network answer, not only on the main looper. A fixed idle count is a guess about timing. I'd rather poll. I wrap the whole search in a loop bounded by a 15 second deadline, calling `AccountsFlowTest.idle()` at the top of each pass and `HostFlowTest.sleep()` between passes. Each pass repeats the fragment scan and the per-position scroll. A pass that finds nothing, whether there is no fragment yet or the list is empty or not yet updated, just tries again. I could keep the throw for a missing fragment, but with polling, "not there yet" and "never there" look the same until the deadline. So after the loop the helper returns null, and the callers' assertions report the failure. The idle after each `scrollToPosition` stays, since binding needs a layout pass.

One edge case: returning inside the inner loop still exits as soon as the text is found, so a passing caller is no slower than before. A failing caller now waits the full 15 seconds instead of failing at once. That is acceptable for a test helper. I should check that callers assert non-null and don't rely on the old throw. I also need to confirm that `HostFlowTest.sleep()` is a short pause that can be called from here.

For the portfolio test, I add a check after `waitForView` finds "示例债券基金". `HostFlowTest.findText` on the decor view must find "98.00 (-1.50%)". That pins down both the absolute loss and the percentage format, which the test's description now names as a loss of 98.00 CNY. The bond row has already appeared, so a direct `findText` is enough and no wait is needed.

For the switch test, I assert that after `btn_submit`, with `UTFundSwitchCompletionFragment` in the container, the window shows "45.00". This mirrors how the redeem test already checks "7.00" on its completion. It catches a completion screen that renders with a missing or wrong unit count. The existing checks on the recorded fund orders for the 0.5% fee stay the same. I update the Javadoc on both tests so they describe the new assertions.

I make no changes outside this test class. What the tests pin down is the displayed text and format of the loss figure, the unit count on the switch completion, and a record lookup that tolerates a slow server answer within the deadline.